When the create-live-room request in CreateDirecPresenterImpl finishes after the screen has gone, the callback still calls into the view. That can crash the app or touch a dead screen. A late success or failure should be quietly ignored once the view is no longer attached.

Right now createDirec hands createDirecModel an OnLiteCallback. onSuccessed checks o.getCode(). A code of 0 passes the entity to createDirecView.updateDirec, and any other code is shown as a long toast. onFailed calls createDirecView.updateDirec(null). Neither callback checks whether the view is still there. The request is asynchronous, so the user can leave the screen before it returns. The callback then reaches into a view that is detached, or whose reference has been cleared, and that can throw or act on a destroyed screen.

The fix is to return early at the top of both callbacks when isViewAttached() is false. This uses the presenter's existing attachment check rather than null-checking createDirecView at each call site. It also covers the toast branch in onSuccessed, which probably needs the view's context too. Cancelling the request would be neater, but the model's API probably offers no cancel, so the guard is the smaller change. A test should detach the view, fire onSuccessed with codes 0 and non-zero and then onFailed, and check that the view gets no calls. It should also check that behaviour is unchanged while the view is attached.